The lambda-wrapping observer classes no longer compile against the Kotlin runtime's FunctionAdapter interface, which now probably declares its delegate as a getter method rather than a property. The build should pass again, and observers wrapping the same lambda should still compare and hash as equal.

Today this FunctionObserver overrides `functionDelegate` as a property with a getter returning the wrapped `function`. It also reads that property on itself and on `other` in `equals` and `hashCode`. The compiler probably rejects the property override because FunctionAdapter now exposes the delegate as a method. So I will override `getFunctionDelegate()` as a function returning `function`, and call it in both `equals` and `hashCode`. I am not adding a property shim, because the override has to match the interface's member kind.

The equality rule stays the same: `other` must be both an Observer and a FunctionAdapter, and the two delegates must be equal. `hashCode` still hashes the delegate. The other wrapper classes, such as ObserverAdapter, LambdaObserver and FunctionObserverAdapter, need the same edit. A test should check that two wrappers around one lambda are equal and have the same hash, and that a wrapper around a different lambda is not equal.